The RSACryptography helpers store each result in a local variable and then return it on the next line: the parsed public key, the parsed private key, the encrypted bytes and the decrypted bytes. Static analysis flags this pattern, and it adds noise to short methods. Each method should return its result directly, keeping exactly the same behaviour, so the class passes the code-quality checks more cleanly.

Four methods in RSACryptography follow the same shape. The public-key method builds an X509EncodedKeySpec, gets an RSA KeyFactory, assigns generatePublic to publicKey and returns it. The private-key method does the same with a PKCS8EncodedKeySpec, generatePrivate and privateKey. The encrypt method initialises an "RSA/ECB/PKCS1Padding" Cipher in ENCRYPT_MODE with a SecureRandom and stores doFinal in cipherMsg. The decrypt method uses DECRYPT_MODE and stores doFinal in plainMsg. None of these locals is used again, logged or checked, so each is only an extra name. I plan to return the expression directly. That is the smallest change and it matches what the linter rule asks for. I am leaving the spec construction, the cipher init and the checked exceptions as they are, because changing those would mix behaviour changes into a cleanup.

No edge case changes here. An exception from generatePublic, generatePrivate or doFinal still propagates the same way, and the returned values are identical. The other files in this cleanup probably apply the same rule, and callers need nothing new. Existing tests are enough: a round trip of encrypting with the public key and decrypting with the private key should still return the original bytes.